The subtitle screen misbehaves in several ways. With more than one text sticker, changing the color, size or text, or double-tapping to edit, always acts on the most recently added sticker rather than the one the user touched. Deleting that sticker leaves it as the target of further edits. Saving reports success even when ffmpeg fails, so the user is told a video was produced when it wasn't. Leaving the screen mid-save doesn't stop the background work. Edits should follow the touched sticker, and a save should report success only when the output really exists.

Right now `mSticker` is assigned only in `onStickerAdded`. The existing comment says so plainly: it always points at the last added sticker, and deleting a sticker does not clear it. `onStickerTouchedDown` and `onStickerDeleted` are empty. So with two stickers on screen, tapping the first and picking a color from the color list recolors the second. Double-tap has the same problem, because `onStickerDoubleTapped` loads `mSticker.getText()`, not the text of the sticker that was tapped. After a delete, `mSticker` still holds the removed sticker, and edits go to something that is no longer on the canvas.

The fix I want is to set `mSticker` in `onStickerTouchedDown` as well, and to null it in `onStickerDeleted` only when the deleted sticker is the current one. A double tap begins with a touch down, so the double-tap handler will see the right sticker without its own lookup. I could instead ask the sticker view for its current selection each time an edit happens. Tracking it through the listener I already have is smaller and keeps the one field. The edit paths (color, seekbar, text) will need a look to make sure they tolerate a null `mSticker` after a delete.

For saving, the subscriber emits `outPutFile` as soon as `executeSync` returns, and `onEnd`'s `resultCode` is only logged. Empty string is already the failure signal the subscriber understands. So I'll capture the code in a one-element int array, initialised to -1, set it in `onEnd`, and emit `outPutFile` only when it is 0, else "". If `onEnd` never fires, -1 keeps the save counted as a failure. The sibling tool activity already uses this same `code = {-1}` pattern, so it stays consistent.

There is also a threading issue. `ConvertUtils.view2Bitmap(binding.rlTuya)` runs inside `subscribe`, which is on the io scheduler. Capturing a view off the main thread isn't something I want to depend on, and the layout could change while the work runs. I'll take the bitmap on the main thread just before creating the Observable and let the lambda close over it.

Lifecycle: the Observable is subscribed with nothing holding the Disposable. If the user leaves mid-save, the main-thread callback can still fire against a destroyed activity. I'll keep the Disposable in a `saving` field and dispose it in `onDestroy` before releasing the player. The other activities get the same treatment. In `initView`, the `MediaMetadataRetriever` is never released after reading width and height, so I'll release it once both values are read.

Tests should pin down four behaviours:
- With two stickers added, touching the first and then changing color or size affects only the first.
- A double tap fills the edit field with the tapped sticker's text.
- Deleting the current sticker leaves edits with no target.
- A save whose ffmpeg run fails produces the failure toast, not the success path.

The existing test that checks drawn text lands in the output should keep passing. I'll split its setup into shared open and save helpers so the new cases can reuse them, with save waiting for a toast.